The notification view-model provider classes are built on project-local types (LazyValue, Callback0, LambdaFunction) where the rest of the presentation layer is moving to Kotlin's standard lazy and function types. That mismatch keeps these providers from working with the other providers and the Kotlin view-model plumbing. ViewModelStoreProvider should accept and expose the standard types so all providers line up.

ViewModelStoreProvider currently extends LambdaFunction, implements Callback0, and holds its shared owner as a LazyValue. That owner is the same lazy one that the extras and factory providers read, which keeps the store, extras and factory on one owner instance. The sibling providers in this package are switching to kotlin.Lazy, Function0 and kotlin.jvm.internal.Lambda. CreationExtrasProvider and ViewModelFactoryProvider will also call getValue() on their Lazy directly and drop FragmentViewModelLazyKt. If this class keeps LazyValue, whatever builds the providers would have to hand it a different lazy object than the others get. That breaks the single-owner guarantee.

So I switch the superclass, interface, field type and constructor parameter to Lambda, Function0 and Lazy, and keep super(0) for arity zero. The invoke body probably needs the same treatment as the home and search store providers: read ownerProvider.getValue(), cast it to ViewModelStoreOwner and return getViewModelStore(). I still need to check that body and the call sites. A test should confirm that the store, extras and factory providers all resolve from one Lazy, and that the owner is forced only when invoked.